After picking a saved address from the menu header's location selection, the header does not show that address; it goes on showing the previous place. A saved address without a place also leaves the earlier place and its coordinates in use, so orders go elsewhere. The header should show the chosen saved address (alias and text, or its delivery subzone), and orders should follow that choice.

Today, when the location selection returns RESULT_OK, onActivityResult in OrderMenuActivity just calls showAddress() and refreshes the header item. showAddress probably builds the text from the current place, so a saved address never shows as itself. On top of that, selectAddress in LocationSelectionFragment only calls usePlace when the address has a place, so picking one without a place keeps the old place and lat/lon. I plan to read the UserAddress from the result's "BUNDLE_KEY_SELECTED_ADDRESS" extra and set the header from it. When the extra is missing, as when a place rather than a saved address is picked, or when data is null, I keep calling showAddress().

The display text has to match what the address book list shows. So I add a getLabel() to UserAddress: alias plus ": " plus the address text, or the delivery subzone name when there is no address text. The list in populateUserAddressBook uses it too. usePlace should take a null place, set it, and zero lat/lon, so selectAddress can always call it. A test should pick a saved address with a place and one with only a subzone. It then checks the header text, OrderSDK lat, and the address id, and that the current place ends up null.